When a screen's request fails, the app gives the user nothing to act on. The progress bar stays spinning forever on the home page, Help and Advertising screens, the news details screen, and after a failed "load more" in the news list. Each of these should hide the spinner and show the toast "Попробуйте еще раз" so the user knows to retry. A failed "more" should give the button back so the missed page can still load. A reply that arrives after the user has left a screen should end quietly and not crash. The home banner pager should also not be left stuck mid fake-drag.

Today the failure callbacks on these screens are empty. CommercialActivity's getAdd shows mProgressBar before the request and hides it only on success, and a comment there even says it stays visible on failure. HelpActivity behaves the same way. HomePageFragment's failure does nothing. On success it sets the banner adapter and calls beginFakeDrag without ever calling endFakeDrag, so the ViewPager stays in a fake-drag state.

The fix for each failure is to hide the progress bar and show the "Попробуйте еще раз" toast, the same thing at every site. In the fragment the reply can land after the user has switched tabs, so I return early when the fragment is not isAdded() before touching views. Menu fragments that fetch news categories probably need the same guard; I still need to check those and the news list and details code. For the fake drag I end it right away instead of dropping it, which keeps whatever layout effect the begin call has.

The tests in this file pin down three things. Banners must not be fake-dragging after load. A home page with a failing city (kazan) must show the toast with the progress bar GONE. Leaving the menu tab before its categories arrive must still leave HomePageFragment shown once replies settle. Other suites cover Help and Commercial failing together, an unknown news item, and a failed "more" followed by a successful retry that loads the missed page.